The dialog variable used by the fragments that show the email-request form and the bus timetable popup is spelled "dilaog01", a typo for "dialog01". It appears as a field in Menu3Fragment and as a local in the table-showing click handlers of Menu1Fragment and Menu2Fragment. The misspelling makes the code harder to search and read, and it sits awkwardly next to the correctly spelled dialog02. Please correct the spelling everywhere it is used, with no change in how any dialog looks or behaves.

In Menu3Fragment the field dilaog01 is built as a Dialog with the Theme_AppCompat_Dialog_Alert style and no title bar, and its content view is set to customdigtest. The title, message and score EditTexts are then looked up from it. The EmailRequestBtn click handler uses the same field to find noBtn and bt_send, attach dismiss and send listeners, and call show. Menu1Fragment and Menu2Fragment each create a final local with the same misspelled name inside their table-button handlers, inflate customshowbustable into it, look up the recycler and search field, and wire a close button to dismiss it.

Nothing is broken at runtime. The name is just wrong, and in Menu3Fragment it sits beside a correctly spelled dialog02 field, which makes the pair look inconsistent. Someone searching for "dialog" to find where dialogs are built would miss these. I'll rename it to dialog01 so it matches the existing dialog02 naming. A more descriptive name would mean choosing names in three places serving two different purposes, and that goes beyond fixing a typo.

A pure rename has to be complete or the build fails. Every reference moves with it: the construction, requestWindowFeature, setContentView, each findViewById, the dismiss calls inside the nested listeners, the show calls, and the explanatory comment in Menu3Fragment. The anonymous inner classes capture the field in Menu3Fragment and the final locals in the other two fragments. Renaming doesn't change what they capture.

No new behaviour needs a test. Compilation is the main check, and a quick manual pass should confirm three things: the email dialog still opens, clears its fields and dismisses after sending, and each timetable popup still opens and closes. I'll also grep the project for any remaining "dilaog" occurrences. Other screens or layouts might use the same typo, and those still need a look.